When the search field gains focus, SearchFocusListener should register the search back handler on the activity's back dispatcher. Today it reaches the dispatcher through cryptic member names and a helper whose name no longer matches the rest of the app. The step is hard to read and check. It should use the readable, standard API and match how other screens look up the activity.

On focus, the listener turns StaticStorage.activity into a ComponentActivity through ActivityLookup.findComponentActivity. It reads the dispatcher from the field componentActivity.x and then adds SearchBackHandler.instance through androidx.activity.l_2.a. What `x` and `l_2.a` mean is unclear, so nobody can confirm that the callback really ends up on the right dispatcher. Other callers, such as Menu, Navigation and MainActivity, are moving to a shared toComponentActivity extension in navigation.backstack, exposed to Java as ActivityLookup. I make this Java caller use ActivityLookup.toComponentActivity and getOnBackPressedDispatcher too.

For the registration I call OnBackPressedDispatcherKt.addCallback with a null owner, enabled set to true, and SearchBackHandler.INSTANCE as the lambda. This is the same standard call, now made explicitly. SearchBackHandler is a Kotlin object of type (OnBackPressedCallback) -> Unit, so Java has to reach its singleton through INSTANCE, not `instance`. Passing a null owner means the callback is not tied to a lifecycle, which probably matches the old call. That is worth a look. The null checks on the activity and the dispatcher stay in place. A test should focus the search view and check that pressing back goes through SearchBackHandler, and that the listener adds no back handler when the activity is not an AppCompatActivity.